On Android versions above N, the app's chosen language does not show up in activity screens. The locale setup builds a configuration for the user's preferred language, but the activity keeps rendering strings in the device language. Activity resources should reflect the selected language on newer versions too.

In initialLocale, the Locale is built from the user's language code and becomes the JVM default. A Configuration is set to it, and on SDK above N it is passed to applicationContext.createConfigurationContext. That call returns a new context and leaves existing resources alone. Because the result is thrown away, nothing changes for this activity. The older branch works because it updates baseContext.resources in place.

The cleanest fix would be to override attachBaseContext and wrap the base with the configured context, but that would restructure how initialLocale is called. The minimal fix takes the configuration from the created context's resources and applies it to this activity's resources via updateConfiguration, keeping its displayMetrics. That method is deprecated, so I'll accept that cost. The doc comment needs updating to match. A test should start the activity with a non-device language preference on API above N and check that a localized string resolves in that language.